Many test classes begin their Javadoc with planning labels such as "Jobs 53-61" or "Issue 27". These numbers mean nothing to someone reading the tests. The community tests, and the other suites, should describe only the behaviour they check. That way the comments stay clear and still read correctly however the planning is renumbered.

In CommunityTest the class Javadoc starts with "Jobs 53-61:". Two test comments, on feedShowsANativeAdAfterTheFifthPost and talkPostListShowsANativeAdAfterTheFifthPost, start with "Issue 27:". The rest of each comment already says what is tested: the community tab and its feeds, posts, talks and whom to follow, and that a native ad follows the fifth post. So I only need to drop each prefix and capitalise the first remaining word. One choice was to keep the numbers in some other place, such as a separate line. I won't do that, because those references rot and nothing in the code uses them.

The same cleanup is needed in ReaderTest, StartTest, StoreTest, WalletTest, AccountTest, BookDetailsTest, UserTest, WritingTest and ReadAloudTest. Further test files probably carry the same prefixes and still need a look. I have to keep the comment text otherwise exactly as it is. I also need to be careful with capitalisation, for example where a comment then starts with an identifier such as btn_aloud. No test logic or assertion changes, so the only check is that the suites still compile and pass as before.